The order list screen still imports from the old support library and extends a pager adapter base class with an unclear one-letter name, `s`. It should build against AndroidX, like the other tabbed screens moving to AndroidX. Its four order tabs must page as before.

Today `OrderListActivity` imports `Fragment`, `FragmentManager` and `ViewPager` from the `android.support.v4` packages, and `OrderPagerAdapter` extends `s`. I can't tell from the code what that class really is. Once the project depends on AndroidX, these imports no longer line up with the rest of the code. The other tab screens are switching to `androidx.fragment.app` and `androidx.viewpager.widget.ViewPager`, with their adapters extending `FragmentPagerAdapter`.

I'll do the same here rather than keep a local alias, so every screen shares one adapter base. The class comment says `getItem` and `getPageTitle` handle exactly four positions. I still need to check that the overrides in this adapter use those real names, not short ones. The chat order screen had `a(int)` standing in for `getItem`, so this one may have the same problem. A test should confirm the adapter reports four pages and returns a fragment and title for each position.